The order list's row binding looks up its title view by an ID taken from the Tapsell ad SDK's R class, not the app's own resources. The app's layouts should be resolved against the app's own IDs, so that rows don't depend on a third-party library's resource class.

In OrderAdapter's row binding, each required view is checked in turn, and missingId is set before each lookup so the error names the missing view. The status lookup uses R.id.status. The title lookup, and the missingId set for it, use ir.tapsell.sdk.R.id.title, and a comment notes the layout's title must carry that ID. This only works if resource merging happens to give the same ID value. It also ties the app's layout to the ad SDK. I'll switch both the lookup and missingId to R.id.title. The stale comment then has to go.

The same pattern appears in CommentAdapter, PurchaseAdapter, IntroSliderAdapter, QuestionAdapter, HomeGridAdapter, the session and return-order listeners, and probably elsewhere. I'll fix them together so no view still resolves through the SDK. The row layout probably still needs a look to confirm its title view declares that ID. A test should inflate an order row and check that the binding builds with a non-null title. If title is missing, the reported ID should be R.id.title.